The teacher detail screen's timetable grid adapter is hard to read. Its slot cells use one-letter and numbered variables (i, i1) for what are really a grid row and a slot number across the three periods. The view lookups carry casts that add nothing, and the showLijiXuexi callback calls its LijiXuexiBean parameter teacherName, which misleads anyone reading it. I'd like names that say what the values mean and no needless noise, with exactly the same behaviour: the same cells marked, the same labels and the same data lookups. The grid's index arithmetic is easy to misread, so clear naming matters here.

In getView, time-type cells inflate itemview_gridview_time and fill the w and m labels from bottomTime and topTime using arithmetic on times and position / 8. The other cells inflate itemview_gridview. They compute i as position / 8, which is the grid row, and i1 as times * 9 + i, which numbers the slot across all three periods, nine per period. They then take the day's TimeBean with data.get(position - i * 8 - 1). The background becomes select_select when sel_dates contains "" + i1 and select_normal when it doesn't. The comments already explain this as "row" and "slot", but the code says i and i1, so the reader has to translate every time.

I'll rename i to row and i1 to slot, and update the comments that mention them, including the one explaining that position - row * 8 - 1 maps columns 1 to 7 onto days 0 to 6. The expressions stay identical so the cell-to-day and cell-to-slot mapping can't shift. I'll also drop the (TextView) casts on findViewById. Those casts are probably redundant because the lookup is generic, but I still need to confirm that the compile SDK or support setup makes it so. The showLijiXuexi parameter becomes bean. The method body is empty, so only the name changes.

I won't restructure the sel_dates loop. Its j and s don't affect the result, and that deserves a separate look rather than being folded into a rename. The same cleanup applies elsewhere: chuGaoBean-style names and leftover unused locals in the dialog handlers of other activities, the redundant String cast on the token lookup, and the CeShiAct parameter. Each of those should keep its current behaviour too.

A test should pin down the mapping. For times = 1, the cell in row 2 is selected exactly when that day's sel_dates contains "11". A column-1 cell reads data index 0. Time labels at times = 2 and row 8 read index 26. When sel_dates is empty, the background keeps the one from the layout.